The color holder classes call their hash-folding helper `mixHash` through a class named `ServiceLocator`. That name suggests dependency lookup, but the class only does hash mixing, which misleads anyone reading `hashCode`. The helper should sit under a name that says it combines color hashes, with hash values unchanged.

Today `CompDialogColors.hashCode` starts from `ColorValues.colorHashCode(dialogTitleBg)`. It multiplies that by 31, folds in `dialogTitleModalBg`, `dialogTitleModalBorder` and `actionBarBg` through nested `ServiceLocator.mixHash` calls, then adds the hash of `actionBarBorder`. The logic is fine. The problem is the owner's name: `ServiceLocator` says dependency lookup, while `mixHash(int, int, long)` only combines a running hash with a packed color. Readers trip on it. I am choosing a plain rename to `ColorHashHelper` over moving `mixHash` into `ColorValues`, next to `colorHashCode`, because a rename keeps the `ezpm.hashing` package and limits the change to the import and call sites.

The same swap has to happen in every caller: `CompFieldColors`, `AiSearchVoiceColors`, `AiSearchBorderColors`, `CoreTextColors`, `CompItemColors`, and the token classes in `ezpm.tokens`. I also need to rename the helper class itself, and it is probably worth grepping for any other `ServiceLocator` users. Field order and the multiplier of 31 stay the same. A test should check that equal instances hash equally and that each class's hash value is unchanged.